The PDF viewer screen that opens from a manual link has a page indicator that reads "current/total". It should count pages from one, the way readers expect: "1/2" when a two-page document opens, and "2/2" once the second page is scrolled to the top. Today the number is probably off by one, or does not follow scrolling, so it gives a wrong position. That looks broken and confuses people reading longer manuals.

The indicator text is probably built from the page index that the PDF view reports. That index is zero-based: after scrolling to the second page, getCurrentPage() returns 1. If the screen writes that index straight into the text, the first page reads "0/2". If it only sets the text at load time, the indicator does not move at all. I need to check how PdfViewActivity fills vIndicatorTV, both when the document finishes loading and on each page change. Then I format one plus the current index over the page count in both places, so the first render and later updates agree. Fixing only the page-change path would leave the first render wrong until the reader scrolls.

The indicator is display-only. The zero-based index stays unchanged wherever the code uses it to position or jump pages. The total comes from the view's page count, not from anything stored separately.

A Robolectric test in FaultsServerTest should pin this down. It launches PdfViewActivity through Companion.actionStart with the served "/files/manual.pdf", waits until the view reports two pages, and asserts "1/2". It then scrolls the view's inner scroller so the second page's top reaches the top and idles the main looper. Finally it asserts that getCurrentPage() is 1 and the indicator reads "2/2". The screen qualifier w480dp-h648dp matters: the test's comment says one 200x300 page then fills the 600px-high view, so the second page can actually reach the top. On a taller screen the scroll could not get there and the assertion would be meaningless.